NOT LIKE filters against the OpenSearch backend give wrong results when the pattern matches everything or turns into a direct regular expression. The negation is dropped, so rows that should be excluded are returned. NOT LIKE should exclude exactly what LIKE would include.

In the LIKE translation, the pattern string is checked against MATCH_ALL and DIRECT_REGEX, and both branches return early. The first returns a plain matchAllQuery. The second returns a regexpQuery built with ElasticsearchOpensearchUtil.fromLikeToRegex. Neither branch checks ctx.isNot(), so NOT LIKE '%' matches every document when it should match none, and NOT LIKE with a regex-style pattern acts like a positive LIKE. I expect the wildcard path further down to handle the NOT flag somewhere later, and it is probably the path most tests cover. That would explain why these two shortcuts were missed, but I still need to confirm it.

The smallest fix keeps the early returns and wraps each result in boolQuery().mustNot(...) when ctx.isNot() is true. I could instead let these cases fall through to the shared negation logic. That would tangle them with the Upper/UPPER_NO_MATCH wildcard handling, so I'll leave the structure as it is. For the match-all case, mustNot(matchAll) should return nothing, which is the intended meaning. Tests should check NOT LIKE '%' and NOT LIKE with a direct-regex pattern, each producing a bool query with a must_not clause. They should also confirm that the non-negated forms stay unchanged.